The message folder updater builds the adapter's mutable message list with a project-local collection helper, `ListUtils.toMutableList`. Other parts of the codebase are moving to the standard Kotlin collection functions. This file should follow the same convention so there is one shared helper to rely on. Behavior stays the same.

Right now `MessageFolderUpdater` hands the adapter a fresh `ArrayList` when `messages` is empty. Otherwise it passes the list through `ListUtils.toMutableList`. The comment explains why the result must be mutable: the successful-delete path removes rows from `adapter.messages`. Other files in this sweep are replacing `ListUtils` and `CollectionUtils` calls with `CollectionsKt`. So the fix here is to import `kotlin.collections.CollectionsKt` in place of `app.collections.ListUtils` and call `CollectionsKt.toMutableList` on the same `Collection` cast.

The one thing to watch is argument order. In the swipe callback, `getOrNull` flips its parameters when moving to `CollectionsKt`. `toMutableList` takes only the collection, so nothing flips here. `CollectionsKt.toMutableList` returns a new `ArrayList` copy, which should match the old behavior, though I'll confirm `ListUtils` did the same. The empty branch, `notifyDataSetChanged`, and the scroll-to-top logic stay as they are. I still need to check whether anything else in the project uses `ListUtils` before deciding whether it can go. A test should show that the adapter's list is mutable and separate from the input, so deleting a row doesn't change the caller's `messages`.